The disputes tests carry their own private copies of the screen helpers: typing into and reading form fields, reading a field's error, waiting for a list to finish loading, and opening the next screen by building the started activity. Other test classes probably need the same steps, and the copies drift apart. Separately, the 派出所包户检查 to-do test does not exercise the real to-do list: it builds a fake event and feeds it to a hand-made adapter. Use shared helpers instead, and click the real row that the to-do list loads.

DisputesTest now defines private static helpers named input, value, error and waitLoaded. value returns the text of an InputField, and waitLoaded waits until the ct_loading view is GONE. Every navigation step is written out as build(nextStarted(from, Screen.class), Screen.class), and every list screen is opened with openFromMenu(Screen.class, null), with waitLoaded called after it in some places and not in others. This is boilerplate that other feature tests probably repeat. The plan is to reuse a shared static-helper class in cn.welravia.sqxxh, PageLists. I still need to check that it provides input, inputValue, error, open, openList and waitLoaded with the same meaning as the local copies.

The choice is to import those helpers statically and delete the local ones, not to keep the local ones and have them delegate. Delegation would keep two names for one thing. I am renaming value to inputValue because a bare "value" reads badly next to other static imports. open(from, Screen.class) replaces the build/nextStarted pair. openList(Screen.class) replaces openFromMenu plus waitLoaded, and I will use it everywhere a list screen is opened from the menu, except the GwdbActivity to-do list. Some call sites, such as the MdjftjActivity and PtMdjftjActivity lists, never waited for loading before. Adding the wait there only makes them more robust, provided openList waits on ct_loading in the same way the local waitLoaded did, and that needs a look. The local build stays, because the stale-screen test still rebuilds an activity from detail.getIntent(). The local text and editable helpers also stay. error is still used by the form tests, and it now comes from PageLists. The EditText import may then become unused, so I should check it.

In job39 I will stop hand-building an EventDesc and wrapping it in a new DbListAdapter. That path tested the adapter in isolation and never proved that the to-do list actually shows a 派出所包户检查 entry. Instead I open GwdbActivity from the menu, take its listView, and wait until a row whose dbName text is "派出所包户检查" appears. Then I click that row and open PtMdjftjActivity from db. To do that I will add a small private row(ListView, String) helper. It walks the adapter's views and matches by name using the existing text helper. It returns null when no row matches, so it can serve both as the waitFor condition and as the lookup.

There is one edge case in row. The adapter may still be null while the list is loading. So the loop guards on getAdapter() != null before reading the count, and the helper returns null instead of throwing during polling. The row is looked up a second time after the wait, which builds a fresh view. That is fine, since its click handler comes from the adapter.

Once this is done, DbListAdapter, EventDesc and Collections are no longer used in this file, so their imports go. The test expectations themselves do not change. job39 still expects 2 open cases for November, and 3 through the menu list.

What the tests should pin down is unchanged in substance: the same counts, texts and editability checks. job39 gains a real guarantee, that the to-do list surfaces the 派出所包户检查 entry from the backend and that clicking it leads to PtMdjftjActivity's todo view. If the shared helpers behave like the removed local ones, every other test keeps its meaning.